Robolectric tests for the app so far cover only a few screens. The settings screen and anything behind the home screen cannot be reached from a test without each test repeating the setup. That setup means planting an account on the fake backend, starting login as a returning user, and waiting for the membership to load. New tests for settings, first-login and similar screens need this as a shared, reliable step in the common test base. The looper wait also sits idle too long when a condition never becomes true, so its ceiling should come down.

Today the abstract test base starts the fake backend and stops it in sunucuyuDurdur. It also offers ac, sonraki and dokun for moving between activities, and bekle, which idles the main looper in 20 ms steps for up to 500 iterations, about 10 s, until a condition holds. Nothing in it lets a test start from the home screen as a logged-in user. Several new tests need exactly that: the settings tests open AyarlarActivity from the home screen and check User_ID and package details. So I am adding two helpers. hesapAc registers a Sunucu.Hesap under ANDROID_ID with a given membership id. anaEkran writes the "oncedenGiris" flag into the "reidx" preferences, opens GirisActivity, and waits for Ayarlar.API. It then advances the looper by two seconds, probably to get past a splash delay, takes the next activity, and waits for Ayarlar.User_ID.

Putting these in the base class is better than per-test setup, because the login sequence depends on timing. If it drifts, one place needs fixing. One edge case is that anaEkran assumes no account is still held over from earlier state. Since the static Ayarlar fields persist, waiting on a null check only works if the fields really start out null in each test. That still needs a look.

I am cutting bekle's loop to 250 iterations, about 5 s, and updating its comment to match. Some tests now call bekle(() -> false) deliberately, to show that nothing happens, so the full timeout gets paid on every such call. sunucuyuDurdur now declares throws Exception, probably because the backend's durdur now throws a checked exception. The tests should pin down that the membership loads with the expected id, sku and expiry, and that navigation from home reaches settings.